The test harness's diagnostic printout of a visible dialog only works for the platform AlertDialog. When the app shows a support-library AlertDialog, the title comes back wrong or empty. The diagnostic should report the correct title for both dialog kinds, so test output stays useful.

In Start, when the latest dialog is showing, the code prints the dialog's title with shadowOf(dialog).getTitle(). It then prints the message text read from android.R.id.message. The title lookup probably only gives a meaningful result for android.app.AlertDialog. A support-library dialog places its title in its own R.id.alertTitle view, so the shadow's title likely comes back empty. The new DialogTest has the same problem, because it has to assert on titles for both dialog types.

Rather than writing the instanceof check twice, I'll put it in a single package-private helper in Launcher, title(Dialog). It uses the shadow for the platform AlertDialog and otherwise reads the text of the alertTitle view. The result goes through String.valueOf, so a null title prints as "null" instead of throwing. Start then calls this helper. I'll also import TextView there to replace the fully qualified cast. A test should assert the exact title text of a support dialog, for example "Rate Me".